Today the local database keeps each directory entry as a single flat cached record, so a contact cannot cleanly hold several email addresses or phone numbers. The offline store should keep contacts with their multiple emails and phones as separate, related data that survives app restarts.

Right now the Room database lists only DirectoryCacheModel in its entities, with DirectoryConverter registered through TypeConverters and DirectoryDao working against that one table. Packing everything about a contact into one row is probably why multi-valued fields like emails and phones are awkward. I want the database to register three entities instead: DirectoryModel for the contact itself, plus EmailModel and PhoneModel, which probably reference their parent contact. I prefer real tables over pushing lists through DirectoryConverter, because separate rows can be queried and related directly, while a serialized column cannot.

Other files have to follow. The new model classes need proper keys and parent references, DirectoryDao needs queries and inserts for all three tables, and whatever mapping writes network results into the cache has to fill them. DirectoryConverter may no longer be needed. The table layout changes while version stays at 2, so the kdoc's note about migrations or a destructive fallback still needs a look. A test should insert a contact with several emails and phones and read back exactly those, linked to the right contact.